When the advance bank account screen opens with stored account data, the invoice detail sections for the first and second account don't reflect whether each account actually has an invoice. They show or hide based on whatever the previous screen left behind. The screen should open with each invoice section visible or hidden according to that account's saved invoice choice.

The visibility flags fapiaoshow1 and fapiaoshow2 are static ObservableBooleans, so every instance of AdvanceBankAccViewModel shares them. In onCreate, when entity or entity2 is present, the code copies bank, deposit, mode, invoice type, payment money and remark into the observable fields. It never touches the visibility flags or the stored invoice choice fields, invoicetype1 and invoicetype2. A freshly opened screen therefore inherits the last screen's show/hide state, and the selection state may not match the loaded data either. I could make the flags non-static, but they may be read statically elsewhere, and that would still not fix the loaded state. The narrower fix is to set them from the data during onCreate and to update the comment to say so.

For each entity, if getInvoice() is non-null, I copy it into invoicetype1/2. Then I set the flag to show unless the value equals "否". When the invoice is null, the existing default in invoicetype1/2 decides, so I need to confirm what that default is. A test should load one account with "否" and another with a yes value and check that each flag follows its own account. It should also run two view models one after the other to show the state no longer leaks between screens.